In family group chat, a received gift's animation should play inline in the chat's Spine view instead of a separate dialog. Today, routing it through `SpineControlView` fails because the view's internal string decoding breaks when a key array is empty.

`decodeString` reads `keys[0]`, `keys[1]` and `keys[3]` before anything else, so an empty `keys` array throws immediately. `decodeKeys` clones `keyTable` and sizes its output from `keys.size`, and it is probably not meant for empty input either. Once `FamilyGroupChatActivity` calls `load(animation.absolutePath)` on the `groupChatGiftSpine` view, these helpers run on the chat screen, and a crash there breaks gift display. I want both functions to return early when `keys` is empty.

I could return an empty string, but then every such call gives the same blank value, which could collide or look like "no value" to callers. Instead, `joinToString` with a `[` prefix and a suffix carrying `len` or `flag` gives "[5]" or "[true]". Each result varies only with `len` or `flag` and is never blank.

The non-empty paths stay as they are. The layout still needs to define `groupChatGiftSpine`, and I need to check that `load` accepts a file path. Tests should pin both empty-input strings and confirm decoding is unchanged for non-empty arrays.